The observer that drives the DNS test screen passes bare integers to the fragment's view-state setter, so a reader cannot tell which screen state a failed start, a finished run or a failed load leaves behind. Its error handling is also hard to follow because of scattered temporaries and names that no longer fit. I want this observer tidied so each branch states its intent clearly, using the project's named view states instead of raw numbers. Every branch must behave exactly as it does now: the same states, the same retry messages and the same posted tasks.

The observer switches on its type and casts the incoming object to that branch's type. The start-result branch hides the results, and on failure it maps an UnknownHostException or SocketTimeoutException to error_no_internet and any other non-null exception to dns_test_error_start. It then calls setViewState(1). The run-finished branch does the same mapping with dns_test_error_running as the fallback, skips CancellationException, always calls setViewState(3) and posts DnsTestTask 7. The load branch calls setViewState(1) on failure. The literals 1 and 3 say nothing about what state they mean, and the class comments repeat the numbers ("view state 1"), which makes the gap worse.

The project already has a ViewStates holder in app.state. I will use ViewStates.IDLE where the code passes 1 and ViewStates.FINISHED where it passes 3. Before I rely on that, I need to confirm that IDLE really equals 1 and FINISHED equals 3, and that setViewState takes the same int type. If they differ, this stops being a rename and becomes a behaviour change, which is not what I want. Keeping the numbers and only adding comments would be the smaller step, but the constants already exist and the comments would drift again, so I prefer the names. The comments get updated to say IDLE and FINISHED.

The other cleanups are local. I rename the parameter obj to value, and the comment at the top of the class follows. In both error branches, the handler variables startHandler and runHandler become retryState, which matches their RetryState type. I drop the separate boolean that held the UnknownHostException test and put both instanceof checks straight into the condition. This is equivalent: instanceof on null is false, so a null exception in the start branch still falls to the else-if, fails startError != null, and leaves pendingMessage alone, while IDLE is still set after the if/else.

The Stream matches variable is declared at the top of the method but used only inside the key-matching loop. I move its declaration to the point of use and chain the stream call straight off fragmentDnsTest.resultAdapter.items. That leaves the DnsInfoAdapter import unused, so it goes. The raw Stream type stays as it is, since changing its generics is outside this tidy-up.

Some behaviour must stay exactly as it is. CancellationException still takes the success path in the run branch. FINISHED is set and DnsTestTask 7 is posted on every run outcome. DnsTestTask 1 is posted whether the load succeeds or fails. A still-running tester is stopped before a loaded section is shown. An empty batch list still returns at once. Nothing outside this file should need to change, apart from making sure ViewStates is reachable from this package.

Tests should pin down the state each branch leaves behind. A failed start with UnknownHostException, with SocketTimeoutException, with another exception, and with a null exception should each end in the same view state as before, and only the null case should leave pendingMessage unset. A run ending in CancellationException should set no message. A run ending in any other error should set dns_test_error_running, or error_no_internet for the two network exceptions. A failed load should land in the idle state and still post task 1.